The button-style classes, including the custom theme adapter and the button download manager, carry prose doc comments that restate implementation details: padding rows, download folder layout, status codes. These can silently drift from the code. Remove them so the code alone describes behaviour and nothing misleads readers.

CustomThemeAdapter has a class comment saying rows are padded with placeholder rows to whole lines of SPAN and that a finished download selects its style. It also documents permissionHolder as the row waiting for storage permission. ButtonDownloadManager's comments describe the ID.zip unpacking into an ID folder, callbacks hearing VISIBLE then GONE, status 2 for done and 3 for failed, and what getButtonDir returns. These details belong to method bodies elsewhere, so the comments duplicate logic that can change without anyone updating them. I have not checked each claim, such as the status numbers, against the current code.

I could correct each comment instead. But that keeps a second source of truth that tends to go stale, so I am deleting them outright. The fields, signatures and interfaces stay exactly as they are, and the other affected files probably get the same treatment. There is no runtime effect, so there is no behaviour for a test to check. It is enough that the project still compiles and that existing tests still pass.